In the GCM push handler, some local names no longer describe what they hold, and that slows down anyone reading or changing the code. The value taken from the "id_in_table" extra sits in a variable called type_request, so it reads like a request type instead of a row id. It is then logged through logClientResponseNotify with that misleading name. The notification builder is named builder2, though no other builder exists beside it. I want the names to match their meaning, with no change in behaviour.

Today the handler reads the "id_in_table" extra into a local named type_request and passes it as the last argument to logClientResponseNotify next to the user id and gcmRegId. The name implies a request type, but the extra key says it is an identifier in a table. A later reader could easily mistake what the server gets back when the client logs its response to a notification. In the notification-building part, a single Notification.Builder is called builder2. It sets the content intent, ticker, small icon, when-time, auto-cancel, the custom RemoteViews content and, on API 16 or higher, PRIORITY_MAX. Then it produces the Notification through build() or, on older versions, getNotification(). Nothing else in that block is named builder, so the "2" hints at a first builder that does not exist.

The fix is a pure rename inside the method. type_request becomes id_in_table, which mirrors the extra key, though title_notify, content_notify and content_show do not mirror theirs ("title", "alert", "alert_show"). builder2 becomes builder. I'm not touching the extra keys, the logClientResponseNotify signature, or how its parameter is named on the receiving side. That method may use its own parameter name, and it still needs a look, but changing it would reach beyond this cleanup. Before I rename, I need to confirm that no other local or field in the method is already called id_in_table or builder, so nothing gets shadowed or collides.

Behaviour must stay identical, so the checks are that it compiles and that a notification still shows with the same ticker, layout, sound and priority. The logged call should still carry the same id_in_table value as before.